The stake hedge page no longer compiles against the current shared formatting and result components. The margin's USDT amount formatter has a different signature, and the order result's share flag has been renamed. Update the page's RO mapping so the build passes. The page should still show the margin in USDT and keep sharing hidden on its order result.

StakeHedgePageRO builds margin by calling toUsdtAmountString on amountInQuoteCurrencyEstimated with plusAmountPrefix = true and withUnit = PrexNumberUnit.USDT. It also copies the order result with showShareButton = false. Both are named arguments, so renames in the shared APIs break this call site. The other call sites seem to be in the same state: the Scaffold's contentColor is now color, ButtonSize takes hasIcon, and the percent selector uses onClick and format. So this looks like one sweep of API renames.

For margin, I'll pass suffix = PrexNumberUnit.USDT and drop plusAmountPrefix, since the formatter no longer accepts it. That probably means a positive margin loses its leading plus sign, so I need to check the formatter's default before assuming the output is the same. For the order result, the renamed flag is showShareToPositionFeed, and I set it to false to keep sharing hidden on this page. A test on StakeHedgePageRO.create should pin down two things: the margin string still ends with the USDT unit, and orderResultRO has showShareToPositionFeed set to false.